In NewsTableHelper the parameter and local names do not match what they hold. The News objects passed to insert are called identify. The one passed to deleteOne, and the one returned at the end of the lookup method, are called usb. Anyone reading the class has to ignore those names. The News helper should call a News object news, the same way the sibling table helpers are being tidied to name their variables after their own entities.</reasoning_effort>

NewsTableHelper looks like it was copied from other table helpers, and it kept their variable names. Both insert overloads take a News called identify. deleteOne takes a News called usb and passes it to sd.delete. The method that builds and returns a fresh News also stores it in a local named usb. None of this changes behaviour, but it makes the code misleading to read.

I'm renaming all of these to news. No other name in this class clashes with it, and it matches the pattern the other helpers are moving to, such as chatLog, identify and enterpriseBase. I'm not touching the logic: the null guard in insert, the swallowed exceptions, leaving the connection open when ifClose is false, and deleteOne's close being skipped when delete throws all stay as they are. Java callers bind by position, not parameter name, so no call sites need to change. If any javadoc elsewhere in this file refers to the old names, it still needs a look. The only check needed is that the class compiles and behaves the same. A test would at most confirm that insert with null does nothing and that deleteOne still deletes the object it is given.